The helper that turns remaining seconds into countdown text (for example "2天3小时4分5秒") is named `Util.dateDiff2`. The "2" suggests a sibling or a newer variant, which confuses readers of every countdown screen. It should have a plain name, with all countdowns behaving exactly as they do now.

Today `Util.dateDiff2(long seconds)` splits a count of seconds into days, hours, minutes and seconds and returns the text. Several places call it: the per-second ticks and initial state in `PlayAdapter` and `GuidePlayAdapter`, and both the countdown chain and the initial text in `PlayDetailtActivity`. The suffix carries no meaning I can find, so I'll rename the method to `dateDiff` and leave its body untouched. I won't add a forwarding alias, because that would keep the confusing name alive. Before I do, I need to check that nothing else in `Util` already has that name with a compatible parameter. The `PlayAdapter` Javadoc for `setTime` and its handler also name the method, so they change with it.

The existing `LiveTest` countdown check is the right guard. It reads the row's time and idles the looper for one second. It then asserts that the text equals the formatter's output for one second less, and asserts the same again after scrolling away and back. It only needs to call the new name. Since the formatting logic is untouched, those assertions should pass unchanged, which confirms the rename changed no behaviour.